The click handlers and leave adapters in app.myleave take their listener as a functions.Callback<Unit> and fire it with call(). That keeps them out of line with the Kotlin side of the app, which wants to hand a plain Kotlin lambda returning Unit. ActionClickHandler also pulls AbsenteeAdapter from a bare dashboard2 package instead of app.dashboard2. The listener type should be the standard Kotlin zero-argument function type. The adapter import should point at app.dashboard2. Every index should still run the listener exactly once after the same null check.

ActionClickHandler stores a Callback<Unit> listener and an int index. In onClick it switches on the index. Cases 0 to 3 and the default each copy the field into a local and run Intrinsics.checkNotNullParameter on it with the name "$listener", then call listener.call() and return. Cases 1 through the default also read a viewType from one holder class: AbsenteeViewHolder, ChipViewHolder, TodoViewHolder, or ZenviLinViewHolder for the default. The local is never used. The AbsenteeAdapter import comes from dashboard2, while the sibling DetailClickHandler is being moved to app.dashboard2.AbsenteeAdapter. I am settling on one package.

Everything else in the file hangs off the listener type, so I swap Callback<Unit> for kotlin.jvm.functions.Function0<Unit> in the field, the constructor and each local, and call invoke() in place of call(). I could wrap a Function0 inside a Callback adapter and leave the handlers alone. That would keep a second functional type in use for no reason. StudentLeaveAdapter, MyLeaveAdapter and DetailClickHandler need the same change, and the other places that build these handlers probably need a look so they pass Function0. I leave the switch, the viewType reads and the null checks as they are. Case 0 still throws from the check before invoke, and so do the others.

A test should build ActionClickHandler with a counting Function0 and call onClick once for each of 0, 1, 2, 3 and an out-of-range index, checking the count goes up by exactly one each time. It should also check that a null listener makes onClick throw on the null check, not run anything. The same test, without index 3 and with AssetRequestHolder as the default, fits DetailClickHandler.